The home-screen quote widget has no link to the app's data layer. Code that wants to know which quote the placed widgets show, or to push a quote to them, has no injectable way to do it. The ask is that the widget become reachable from injected code, including the widget refresh worker and the like flow. Then a like or unlike made in the app shows up on a widget that is displaying that same quote. A widget that is still blank can also be filled.

Today the Hilt AppModule provides the quote, favourite, custom-quote and style-preference repositories, all as singletons. It provides nothing for widgets. The widget-related types are new: the domain-level GlanceWidgetManager interface, its implementation QuoteWidgetManager in the presentation widget package, WidgetRepository and WidgetRepositoryImpl, and the two widget use cases. None of them can be injected until the module binds them. UpdateWidgetUseCase and UpdateWidgetIfSameOrEmptyUseCase both take a WidgetRepository, so the graph needs a WidgetRepository binding, and that binding in turn needs a GlanceWidgetManager.

I add two singleton @Provides methods. The first builds QuoteWidgetManager from the @ApplicationContext Context. I use the application context rather than an activity one because the manager reads Glance state and calls update on every placed QuoteWidget, and it may be used from workers outside any UI. The second wraps that manager in WidgetRepositoryImpl. WidgetRepositoryImpl already has an @Inject constructor, so an @Binds would also work. I keep @Provides anyway, because every other binding in this module is a @Provides function and this keeps the object module consistent. QuoteWidgetManager has no @Inject constructor, so it has to be provided explicitly. It needs imports for both implementations and both interfaces. I assume ApplicationContext and Context are already imported for the other providers; that is worth confirming.

On edge cases, when no widget is placed, glanceIds is empty. In that case shownQuote returns null and show does nothing. UpdateWidgetIfSameOrEmptyUseCase treats a null shown quote as empty and writes the quote anyway, which is harmless when no widgets exist. Callers in the like flow and the widget worker still need to be wired to these use cases, and that work sits outside this module. A test should check that the Hilt graph resolves WidgetRepository to WidgetRepositoryImpl. It should also check that the "same or empty" use case refuses to write when the shown quote has a different id.